The import blocks in these Robolectric-based test files are long and repetitive, and at least one import appears to be unused. Maintainers want shorter, tidier headers that group imports by package so they are easier to read and maintain. Test behaviour must not change.

Right now this file imports ApiClient and OnboardingService one by one from the api package. It does the same for ByteArrayInputStream and ByteArrayOutputStream from java.io, and for AadhaarVerification and PanImageUpload from the paysprint activities package. It also imports android.net.Uri, which is probably not referenced anywhere. I plan to fold each of those groups into a single package-wide import and drop Uri. A sibling test file has the same api pair, plus java.util imports for ArrayList, Base64 and List. There I'll use package-wide imports for api and java.util but leave its other imports as they are. I'm not removing names one at a time, because the files pull in several classes per package and will likely pull in more.

The risk with wildcards is that two of them export the same simple name, which makes the name ambiguous. It is also possible that a wildcard quietly shadows nothing I expect. So I need to check that no class in api, java.io, the activities package or java.util clashes with another wildcard or an explicit import. I also need to confirm Uri really is unused. The check is a clean compile, then running the existing tests unchanged. There is no new behaviour to test.